The avatar views, including MvpUserView, talk to the image loader through single-letter names such as t, k, f and c and the callback method a. A reader cannot tell what each call does, so mistakes creep in easily. These views should use the image loader's own readable API, load, into, cancelRequest and the success and error callbacks, and the helper's empty-string check by its real name. Behaviour stays the same.

MvpUserView today holds a field of type t, built with t.p(context) unless in edit mode. It cancels loads with c(avatarView) and loads with k(url).f(avatarView, e_2) where a() handles failure by hiding progressView and showing the default avatar. Whether a URL is usable is decided by f_2.d. None of these names say what they do, which makes the null-loader rule in edit mode and the failure path harder to follow. The fix is to move to the library's public Picasso API: the field becomes Picasso, obtained with Picasso.get(); cancelRequest replaces c; load and into replace k and f; and the failure hook becomes onError(Exception). The emptiness check becomes CommonUtils.isEmpty. I keep the edit-mode guard and the null check in cancelAvatarLoad, since the preview still gets no loader.

Picasso.get() ignores the context, so I need to make sure a global instance is set up and that it matches what t.p(context) gave. That is probably fine, but it needs a look. The same change has to go through AvatarIconView, with its setPicasso signature, the timeline post row, where RequestCreator takes over resize and onlyScaleDown, the timeline comment row, and LiveListAdapter. Otherwise the types won't line up. A test should check that a load failure hides progress and shows the default avatar, that an empty URL goes straight to the default, and that edit mode leaves imageLoader null without crashing.